The products-meta conversion builds its Map<String, Any> adapter type through an unclear helper, `t_2.d` imported from `Zb`, instead of Moshi's public API. The code should use standard Moshi calls so it is readable and keeps building and working against the normal library.

Right now `RawProductsMeta.toProductsMeta` takes the passed Moshi, or builds a default one if none is given, and asks it for an adapter of type `Any`. The type it passes is built by `t_2.d(Map::class.java, String::class.java, Any::class.java)`. From the arguments this probably builds a parameterized Map<String, Any> type, but the name says nothing, and the code depends on a package whose link to Moshi is unclear. Several of the other JSON adapters in the project use the same cryptic names (`t_2`, `p_2`, `c_2`) and are being moved onto the public Moshi API together with this file.

The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same three classes. It is a one-to-one swap: the fallback `Moshi.Builder().build()` when no Moshi is passed stays as it is. I won't add a shared helper, since the other adapters just use Moshi's API directly. A test should check that a raw meta map still parses to the same `PlatformProductsMeta`, both with and without a passed Moshi.